The view model behind the credit contract screen is called ResultViewModel3, which says nothing about what it does. It belongs only to CreditContractActivity and SignatureContractHandler and sits among several unrelated ResultViewModel classes. That makes the Koin module and its comments misleading: they talk about "four ResultViewModel classes" and their call numbers as though this one were a result screen. Rename it to match the screen it serves, keep its injection and factory registration working exactly as before, and make the module comments describe only the ResultViewModel variants that remain.

Right now viewModelDefinition42 builds a ResultViewModel3 with its no-argument constructor. chargeViewModel42 registers it as a Factory BeanDefinition keyed on ResultViewModel3::class, with createOnStart false, and binds it to ViewModel. The class keeps messageData and loadingData LiveData, and its only consumers are CreditContractActivity, which resolves it through viewModelByClass, and SignatureContractHandler. The name is the only problem. Nothing connects it to ResultViewModel, ResultViewModel2 or ResultViewModel5, and the comments in appModule treat it as one of four ResultViewModel siblings at calls 25, 32, 42 and 56.

I will rename the class to CreditContractViewModel, after its activity. I could leave the class alone and only fix the comments, but then the next reader would again take call 42 for a result screen. The name has to change wherever the class is used. That means the import, the KDoc and the return type of viewModelDefinition42, the class literal in the BeanDefinition for chargeViewModel42, and the reflective ViewModelDefinition42 helper, which looks up the constructor and casts to the class. The Java consumers must change too: the handler's field, constructor and getter, and the activity's delegate and getViewModel. Koin keys definitions by class, so the call site in the activity and the registration have to change together. If they don't, the build fails at compile time, before any lookup runs. The call slot stays at 42, and kind, eager flag and override flag are untouched, so registration order and behaviour stay the same.

The comments need real edits, not just a find-and-replace. The ResultViewModel family is now three classes at calls 25, 32 and 56. The note that name digits don't follow call numbers loses its "3 at 42" entry. The comment on call 56 can no longer say "after all four numbered variants" and should say it follows the two numbered ones. I should also search the project for any other reference to ResultViewModel3, such as layouts, proguard rules or string keys, because a leftover reference would break the build or the lookup.

A test should start the Koin module and resolve CreditContractViewModel by class. It should check that this gives a fresh instance each time, since it is a factory, and that the instance is also reachable through the ViewModel binding. It should also check that CreditContractActivity's getViewModel returns that type, without the handler constructor failing.